On the account-security screen, the WeChat and Weibo binding rows do not show their own state. Both mirror the QQ binding: if QQ is bound, all three say "已绑定". If QQ is unbound, all three offer "+绑定". Each row should show and enable binding from its own platform's binding status, so users see which accounts are really linked.

Right now AccountSafeActivity sets the text and enabled state of tv_qq, tv_weixin and tv_weibo all from UserConfig.bind_qq_status. The label reads "已绑定" when the value is 1 and "+绑定" otherwise. The entry is enabled only when the value is 0. The WeChat and Weibo rows look like copies of the QQ lines that were never adapted. The fix is to read bind_weixin_status for the WeChat row and bind_sina_status for the Weibo row, keeping the same rule for each.

The comment above the block already notes that a status that is neither 0 nor 1 shows "+绑定" but stays disabled. That edge case now holds per platform, and I keep it. I still need to confirm that bind_weixin_status and bind_sina_status exist on UserConfig and are filled in from the profile response. Elsewhere, the phone-binding screens also send the number the user typed instead of UserConfig.mobile. A test should set the three statuses to different values and check that each row's text and enabled flag follow only its own status.